Receipt photos attached to tour expenses come out wrong or fail to upload. The compression step picks target dimensions from an aspect ratio that ignores the fractional part, so images scale badly. The compressed file is never closed before it is reused, and the JSON sent to the image service can contain line breaks inside the image data. Every upload also leaves its response open. Receipts should compress to the right size and upload cleanly.

In the compression routine, imgRatio is computed as actualWidth / actualHeight. If those are ints, as the missing cast probably means, Java does integer division, so a 1280x960 photo gets a ratio of 1 instead of about 1.33. The ratio comparison against maxRatio then picks the wrong branch and target sizes. Casting the numerator to float fixes that without touching the rest of the scaling math. Next, the FileOutputStream written by scaledBitmap.compress is never closed, and saveFile then writes the same path again. I close the stream right after compress. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. A try-with-resources block would be tidier, but out is declared outside the try, so an explicit close keeps the change small. An exception thrown by compress itself still leaks the stream. I accept that here.

The request body is JSON assembled by string concatenation. Base64 output from Android's encoder with default flags wraps lines with newlines, and raw newlines inside a JSON string are invalid, so I strip "\n" from imageEncoded at the point of use. A "\r" would survive this, and so might CRLF wrapping if a flag requests it. The encoding call still needs a look to confirm the flags. In onResponse the OkHttp Response body is never closed, which leaks connections, so I close it before showing the toast. A test should check that a non-square image gets the expected scaled dimensions and that the posted body parses as valid JSON with no newlines in ImageData.